SmallRequestLambda, which builds 500 by 500 Glide request options inside a composable group, still casts its receiver to the old runtime.GroupComposer types. It should work against the standard Compose runtime Composer, matching the other composable lambdas being moved over, so it no longer depends on those legacy types.

Right now invoke casts arg1 to runtime.GroupComposer and then down to runtime.GroupComposerImpl. It opens a group with startGroup(1767077811), builds RequestOptions overridden to 500 by 500, checks it is not null and casts it to RequestOptions. Then it closes the group with endGroup(false) and returns the options. The need is consistency. The sibling lambdas, such as CenterCropRequestLambda, GlideOverrideProvider and the skip-handling content lambdas, are all switching to androidx.compose.runtime.Composer. If this one keeps casting to GroupComposerImpl, it will break as soon as the composer it receives is the runtime's.

I'll import Composer, type both the receiver and the composer as Composer, and use startReplaceGroup with the same key and endReplaceGroup. The start and end calls must stay paired, and the return must still come after the group closes. The cast through the Composer interface is redundant, but it matches the sibling files, so I'll keep it. A test should check that invoke returns a RequestOptions sized 500 by 500 and leaves the group balanced under the real composer.